The stock-number consumer in the SMC SDK integration quietly loses failures. If one item in a message throws, the error is logged and the failure state is recorded, but the rest of the message still commits as if all went well. Unexpected insert errors on the SKU and supplier stock rows are discarded, and any failure while writing the message-log row is treated as a redelivery, so that item is skipped. I want real errors to fail the message and roll back its whole transaction. Only genuine duplicate keys should keep being tolerated.

The consumer runs every item of a message inside one transaction marked REQUIRED with rollbackFor Throwable. In practice that rollback almost never triggers. Each item is processed inside a try block whose catch logs the error, fills in a fail reason, marks the message-log row as a consume failure through smcsdkMsgLogMapper.updateByUnikey, and then ends without rethrowing. The loop moves on to the next item and the method finishes normally. The items written before the failure commit, and the broker probably sees success. The javadoc describes this partial-commit behaviour accurately, but it is not what anyone wants.

Three other places swallow too much. checkMessage catches any exception from inserting the message-log row. It logs DuplicateKeyException as a repeat consumption and logs anything else as "other error", and in both cases it returns true. The caller reads true as "already consumed" and continues, so a connection or constraint failure quietly drops the item. The insert of the SKU stock row and the insert of the supplier stock row each follow an existence check. Each is wrapped in a catch that only logs a DuplicateKeyException and ignores every other exception, so the following update can run against a row that was never created.

My fix rethrows in each spot rather than adding new signalling. The per-item catch rethrows after updateByUnikey, so the failure reason is still written first and the logging stays. The two stock-row inserts keep the DuplicateKeyException branch, because that race with a concurrent consumer is real and expected, and rethrow anything else. checkMessage rethrows non-duplicate errors, so returning true now means only a duplicate unikey. One alternative is to return a richer status from checkMessage. Another is to collect per-item errors and throw at the end. Both leave more state to reason about, and the existing rollbackFor Throwable already gives the all-or-nothing behaviour once exceptions are allowed to escape.

There is an edge case I need to keep in mind. The updateByUnikey that records the failure runs in the same transaction, so the rollback also undoes it, along with the message-log insert for that item. The recorded fail reason will probably not persist unless it is written somewhere else. That is acceptable because redelivery will retry the whole message, and the idempotency rows for earlier items roll back as well, so they will not be skipped wrongly. Rethrowing e from a catch of Exception should compile as long as the try bodies throw no checked exceptions. I still need to confirm that for each block. The comments on the method, at the checkMessage call site, and on both inserts have to be rewritten to describe the new contract.

Tests should pin down the following:
- A message whose second item fails leaves nothing from the first item committed, and the exception reaches the listener.
- A DuplicateKeyException from the SKU or supplier insert still lets the update run.
- A different exception from either insert aborts processing.
- checkMessage returns true only on a duplicate key and propagates other insert errors.